The Aadhaar Pay report screen repeats the whole SOAP plumbing by hand: it wraps the request, posts it, cuts the JSON out of the reply, digs out MRRESP and handles failures itself. Many other screens copy the same block, so they drift apart, and a change to the transport has to be made everywhere. The report screen should only state its request and what to do with the reply, and get the shared transport and failure handling. It should keep listing transactions for the chosen dates exactly as it does now, and show the app's common messages when a request or reply fails.

Today `getReport` shows a progress dialog and builds a PSAPR request from the mobile number, the SMS password and the from/to dates. It wraps the request with `soapRequestdata` under the method name "PSAadharpay_Report" and posts it through AndroidNetworking to `OtherService.asmx`, using the SOAP content type and high priority. In `onResponse` it closes the dialog and takes the text between the first `{` and the last `}`. From that it reads MRRESP and fills an `ArrayAdapter` of rows built from TRDATE, TYPE, AMT, RRN, ST and MSG. Any exception, and any network error, ends in a toast of `error_occured`.

Only the row building and the STCODE branch belong to this screen. The rest is the same block that PS_Aeps2FA, CustomComplaintDialog and the last-transactions code in BasePage each carry. I am adding one static helper to BasePage. It takes a context, a service file (defaulting to `service.asmx`), the request XML, the method name and a callback that gets the MRRESP object. The callback may throw, so the screen can call `getInt` and `getJSONObject` without wrapping them in its own try/catch. The helper catches anything thrown, closes the progress dialog and shows `inconvinience`. On a network error it closes the dialog and shows `checkinternet`. So the toasts this screen shows on failure change from `error_occured` to those two common messages. That is intended, because every screen should now fail the same way.

I am not turning this into a base-class method that subclasses override, or a listener class per screen. A functional interface with a lambda keeps the reply handling next to the request. It also works from a DialogFragment, which has no BasePage to inherit from. I call the helper as `post(this, ...)` unqualified. That relies on BaseActivity probably extending BasePage; I still need to check this before building. I pass `"OtherService.asmx"` through the overload that takes a file, because this report does not live in `service.asmx`. The method name stays "PSAadharpay_Report", so the SOAP action and the request tag do not change.

Inside the callback I still call `closeProgressDialog()` first, because the helper only closes it on failure. The STMSG handling stays as it is: STMSG can be a single object or an array, so a lone object is wrapped with `new JSONArray().put(stmsg)`. When STCODE is not 0, STMSG is shown as an error toast, and the adapter is still set with an empty list. That clears any earlier results, which matches what happens now. If the reply has no braces, `indexOf` gives -1 and the substring throws. Before, this screen's catch handled that; now the helper's catch does, and the dialog still closes. If a row is missing a field, the throw happens after the callback has already closed the dialog. The helper then closes it a second time. I expect that to be harmless, but I still need to look at `closeProgressDialog`.

This file no longer needs the AndroidNetworking imports or `CommonSettingGeSe`. It still needs `JSONObject` for the rows and `JSONArray` for the wrapping. The same conversion goes into PS_Aeps2FA, CustomComplaintDialog, BasePage's GetLastTransactions path and the other screens that copy this block.

A test should check four things. The posted body holds the PSAPR request with the trimmed mobile number and password and both dates, and goes to `OtherService.asmx` under "PSAadharpay_Report". Both the array and the single-object forms of STMSG produce the right rows. A non-zero STCODE shows STMSG and leaves an empty list. An unparseable reply and a network failure each close the dialog and show the common message.